A general-purpose system utility class has gathered clutter that makes it harder to read and review. Some methods copy a value into a local variable only to return it on the next line. One method computes a version code it never uses. The device-id lookup stores its saved id under a meaningless name. The Android version checks compare against bare numbers like 11 and 19, so readers have to recall which release each number means. Please tidy this class so its intent is obvious. Every method must behave exactly as it does now.

Going through this utility class, most of the mess is cosmetic. The method that returns the app's version code reads pkgInfo.versionCode into verCode and immediately returns it. The wifi IP method does the same with the result of intToIp. The version-name method pulls pkgInfo.versionCode into a local versionCode that nothing reads, so it is dead code. In getDeviceId, the value read from PrefsStore under "deviceid" sits in a variable called m2, which says nothing about what it holds. The version checks in hideSystemUi and isLocationEnabled use the literals 11 and 19.

None of this is a bug. It is friction for readers, and a lint tool would probably flag the unused local and the redundant temporaries. I return the expressions directly. I drop the unused local. I rename m2 to savedId, because it is the id already persisted from an earlier call, which matches the comment above it. I leave the DebugLog message text alone, so its output does not change for anyone reading logs. For the SDK comparisons I use the framework constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT instead of defining my own constants. The framework names are the standard way to write this, and the existing "//KITKAT" comment already hints at them.

The main risk is getting a constant wrong and silently changing a boundary. KITKAT is 19, so "< 19" and ">= 19" map exactly. HONEYCOMB is API 11, so "> 11" becomes "> HONEYCOMB" with the strict comparison kept. API 11 itself still gets no flags, which agrees with the comment that API 11 and below are left untouched. I have to keep every comparison operator exactly as it is. I also keep the order of operations in getDeviceId: read the saved id, log it, and return early when it is not empty. Behaviour stays the same there.

Nothing outside the class should need to change. The public signatures and return values are the same, and only private locals are renamed or removed. A test would check four things. getDeviceId still returns a stored non-empty "deviceid" unchanged. The version-code and IP getters return the same values as before. hideSystemUi applies the navigation and fullscreen flags on API levels 12 through 18 and the immersive-sticky flags from 19 up. isLocationEnabled still switches to the LOCATION_MODE path at 19.